On the check/reconciliation screen, rows in the card-sale lists sometimes lose their total amount and unit price. A membership-card row shows only a count, so it hides those two fields. When the list scrolls and that row's view is reused for another card type, the amount and price stay hidden even though that row should show them. Every non-membership row should always show its total and price, however the list has been scrolled or refreshed.

Each of the four adapters in CheckActivity binds an FKbean.DataBean.RowsBean in convert(). It sets the title and the count ("张"), then switches on rowsBean.getType(). The "会员卡" branch is commented as showing only the count, so it hides tx_sumoney and tx_price. From the symptom, the other branches probably set their text without ever setting visibility back. Because RecyclerView reuses holders, a holder once bound to a membership card keeps those views hidden when it is later bound to a different type.

The fix belongs in the same chained call that sets the title and count. I will set tx_sumoney and tx_price to View.VISIBLE at the top of each convert(), before the switch, and leave the membership branch free to hide them again. That puts each row in a known state before any type logic runs. I prefer this to adding a VISIBLE call in every non-membership case, because it doesn't depend on listing every type. A type added later, or one that falls to a default, gets the right state without extra work. The four adapters hold the same convert body, so I apply the same reset in each of them. Merging them into one shared binder would be cleaner, but it is a bigger change than this bug needs.

A test should fill a list with a membership card followed by other types and scroll far enough that holders are recycled. Every non-membership row must then show both fields, and membership rows must still show only the count. I should also check that no other view in the switch is hidden conditionally in the same way.